In SearchDeviceAdapter, the two glideLoadRound overloads name their corner-radius parameters BomLeftRadius and BomRightRadius. "Bom" is an unclear abbreviation, and it sits next to the spelled-out topLeftRadius and topRightRadius. Anyone reading or calling these helpers has to guess what it means. The parameters should read clearly and consistently as the bottom-left and bottom-right radii. This is a readability cleanup only, so image loading and rounding must behave exactly as they do today.

Both glideLoadRound overloads take four corner radii. The top pair is spelled out in full, but the bottom pair is BomLeftRadius and BomRightRadius. The capital letter also breaks the lowerCamelCase used for the other parameters. Inside the nine-argument overload the two values go straight into new GlideRoundTransform(context, topLeftRadius, topRightRadius, BomLeftRadius, BomRightRadius), and only when putong == 1. I don't see the eight-argument overload using them in the part I'm touching, so I'll rename its parameters for consistency and won't assume anything about its body.

I'll rename the two parameters to bottomLeftRadius and bottomRightRadius in both signatures and update the GlideRoundTransform call to match. Parameter names aren't part of a Java method's signature, so callers passing arguments by position don't change. The argument order into the transform also stays the same, so nothing changes at runtime. I'll still check that nothing else in the method bodies refers to the old names, or it won't compile. The odd putong flag could be renamed too, but that's outside this pass. I'm doing the same kind of naming cleanup elsewhere: SkillSupportActivity's FileSaveRunnable is really a Thread subclass and gets a name that says so. A compile is enough to verify this. At most, a test could confirm that a putong == 1 load still rounds the corners in top-left, top-right, bottom-left, bottom-right order.